In the profile detail activity, several locals have cryptic or misleading names. `resources` shadows the Activity's own `resources` property. `da` and `al` say nothing about what they hold. This makes the profile-loading and follow callbacks harder to read and easy to misuse. Rename them to descriptive names without changing any behavior, in line with similar cleanups in related media and VIP screens.

In CuddyProfileDetailActivity, three short-lived locals carry unhelpful names. In the setup path, the list built by UserDiscover.getUserProfileMediaList from the user's medias is called `resources`. That shadows the Activity's `resources` getter, so anyone reading or editing that block could confuse the two. In the requestUserInfo success callback, `da` holds resp.data.discover_detail. In the follow callback, `al` holds resp.data, which is a FollowResp. Neither name says what the value is. I'll rename them to `medias`, `detail` and `followResp`, which match the types and fields they carry.

This is purely a rename within each local scope. The null checks on `detail` and `followResp`, the `resp.code == 0` conditions, the mUser assignment, refreshUserUI, updateUserFollow, refreshUser and the "cne_follow" dialog all stay the same. I'm not introducing helpers or restructuring the callbacks, because that would widen a readability change into a behavioral one. The one thing to check is that none of the new names collides with an existing member or outer variable in those scopes. `detail`, `medias` and `followResp` probably don't, but a compile confirms it. No new test logic is needed. Existing behavior around loading profile media and toggling follow should still pass unchanged, and a quick manual check of profile open and follow/unfollow is enough.